The rewarded-ad callbacks type their adapter listener with a cryptic type name, `h_2`, that tells readers nothing. It should use the descriptive rewarded-listener type that the neighbouring loader and adapter classes now use. Otherwise the code stays hard to read and the types disagree across the rewarded classes.

Right now RewardedCallbacks stores its adapterListener as an `h_2` and takes one in its constructor. Its loader, RewardedAdLoader, passes its own listener straight into that constructor. That loader is moving to ScarRewardedAdListener, as are ScarRewardedAd and the other RewardedCallbacks that extends AdListenerHolder. If this class keeps the old type, the loader's call no longer lines up with the constructor. So I'm renaming the import, the field type and the constructor parameter to ScarRewardedAdListener.

Nothing else in the class needs touching. The load, show and reward callbacks call methods such as onAdLoaded, onAdClosed and onAdFailedToShow on adapterListener, and those names are probably the same on the renamed type. I still need to check that every method they call exists on ScarRewardedAdListener, and that no other code still refers to `h_2`. The behaviour doesn't change, so compiling the module and running the existing rewarded-ad tests is enough. A test should confirm that load and show events still reach the listener passed in through the loader.